This support chat component still does its null checks and declares its provider fields through small helpers whose names, such as f_2.b, f_2.e and a_2, are unclear. Related components like the payment, crown-and-anchor and info-web ones now use the standard Dagger runtime checks and the standard javax.inject provider interface. This file should do the same, so its providers can be mixed with the rest of the graph and it reads like ordinary Dagger output. Behaviour must not change: the same getters are called, values are never cached, and null inputs still fail fast.

Right now `PriveLioComponentFactory.create` passes `dependencies` and `module` through `ku.f_2.b` and then builds `PriveLioComponentImpl` with the module first and dependencies second. Each adapter class implements `gv.a_2<T>`: `UiCommonUtilsProvider`, `ApiConfigProvider`, `RouterProvider`, `UserProvider`, `UiUtilsProvider`, `CoroutineProvider`, `SettingsProvider` and `GatewayProvider`. Each one holds the `SupportDependencies` and, on every `get()`, wraps one getter result in `ku.f_2.e`. The `PriveLioComponentImpl` fields are typed `gv.a_2<...>` as well. `injectPriveLioChatFragment` and `createPresenter` also call `ku.f_2.e` inline on `getCoreUtils`, `getDataProvider`, `getImageLoader` and `getSettingsProvider`.

The need comes from the neighbouring components. They have moved their fields to `javax.inject.Provider` and their checks to `dagger.internal.Preconditions`. If this component keeps its own provider type, its fields may no longer line up with factories and wrappers that now expect the standard interface. That is probably the case for the presenter factories this impl holds, but I still need to check each one.

I'll map the helpers one to one. The two checks on the `create` inputs become `checkNotNull`. Every check on a value returned by a `SupportDependencies` getter becomes `checkNotNullFromComponent`, which is the variant meant for values that come from a component dependency method. One option is to keep the `ku` helpers and have them delegate to Dagger, but that leaves the unclear names in place and the type mismatch unsolved. Another is to use `Objects.requireNonNull` everywhere, but that loses the separation between a null caller argument and a null from a dependency getter. I'll use fully qualified names rather than imports, so no import lines need to change in this file.

Some things must stay exactly as they are. The constructor order stays module first, dependencies second, unlike the order of `create`'s own parameters. Each adapter keeps the getter it uses today, even where its class name suggests another one. `UiUtilsProvider` stays on `getResourceProvider`, `CoroutineProvider` on `getUiDepsProvider`, `ApiConfigProvider` on `getAnalyticsProvider`, and `GatewayProvider` on `getImageLoader`. No adapter gains a cache, so the getter still runs on every `get()`.

The fields typed as concrete classes need checking too: `chatPresenterFactoryProvider`, `presenterFactoryProvider`, `presenterFactoryProvider2` and `userProvider6`. The constructor code that wires the fields, and the other inject methods, also need a look. Any factory or double-check wrapper used there must accept and return `javax.inject.Provider`, or the assignments will stop compiling. If the `ku` and `gv` helpers end up unused across the project, they can be removed later, but that needs a project-wide search first.

A test should pin down four things. First, `create` with a null `dependencies` or a null `module` throws a NullPointerException before any wiring happens. Second, each adapter's `get()` throws when its getter returns null, and otherwise returns the getter's value, calling the getter again on each call. Third, the chat fragment injection still pulls settings from `getCoreUtils` and the translator from `getDataProvider`. Fourth, `createPresenter` builds `SendSupportImageJobServicePresenter` from `getImageLoader` and `getSettingsProvider`, in that order.